The presenters in this package, including ExchangeClassPresenter, are written against cryptically named types such as d_2, e_2 and b_2, and call a bare method `a` on the subscription. That makes them hard to read and maintain. Nobody can tell at a glance that these are an observable request, an observer and a composite subscription. The presenters should be written against the real RxJava types under their real names, with the same behaviour, so the code is understandable and consistent across the package.

ExchangeClassPresenter builds a d_2<BackBooleanBean> from dataManager.exchangeClass(classId) and wraps it in a RequestLoader with a retry provider. The provider hands out that first request once, guarded by the firstCall flag, and builds a new one on each later call. The presenter then subscribes with an e_2 observer and registers the result through subscription.a. From the usage, d_2 is an Observable, e_2 an Observer with onCompleted, and b_2 a CompositeSubscription whose `a` is `add`. So I mean to switch the imports to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription and call `add`.

This is a rename only. The retry logic, the firstCall handling and the final classId stay as they are. I'm not wrapping the unclear names in aliases, because the real types are clearer and the sibling presenters (AnswerSubmit, InsertDeviceApply, LearnEnd, InsertComment) get the same treatment. Still to check: BaseModel's constructor and field, RequestLoader's constructor and ObservableProvider signature, and DataManager's return types must all use the rx types, or this won't compile. Callers constructing these presenters with a b_2 also need updating. A test should check that exchangeClass subscribes once and that the first provide() returns the original request while later calls return a fresh one. It should also check that the subscription ends up in the CompositeSubscription.